On the "have someone else deliver" screen, typing only a decimal point into the reward amount and pressing confirm does not show the usual "please enter an amount" prompt. A lone "." should count as no amount entered, so the user gets the same clear prompt as for an empty field.

In the sureByOther branch, the code checks the amount in a fixed order. First it checks StringUtils.isEmpty on the input text. Next it parses the text with Double.valueOf and checks it against 1. Last it checks it against half of the delivery total. A field holding only "." passes the empty check and goes straight into Double.valueOf. That call probably cannot parse "." and throws, so the user never sees the mainBt13 prompt. The input field evidently lets a bare point be typed.

I am extending the first condition so that "." is treated the same as empty. That way it shows mainBt13 before any parsing happens. I am not wrapping the parse in a try/catch, because that would need its own message path. The only shape the field lets through unparsed is the bare point. I will update the doc comment to match. A test should set "." after the "0.5" case and check that the toast reads "请输入赏金金额". It should also check that the later cases still give their own toasts.